The settings and launcher code carries leftover boilerplate that modern Java and the Android SDK no longer need. There are redundant casts on view lookups, a needless final copy of a list used inside a click listener, and temporary variables that only get returned. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the advanced settings activity, the icon theme dialog's click listener reads labels through finalLabels, a final alias of labels. That alias was only needed before Java 8, when anonymous classes could capture only explicitly final locals. If labels is never reassigned after that point, it is effectively final and the listener can use it directly. I still need to check that it really is not reassigned, or the build will fail. In the adapter's getView, and in the launcher and basic settings code, the casts on findViewById are redundant because it is generic in newer SDKs and infers the target type. That probably depends on the compile SDK level, which I should confirm.

The same pass covers small simplifications in PagedViewWithDraggableItems, where I switch directly on the masked action and return beginDrag's result straight away. Nothing should behave differently. The existing UI behaviour for icon pack selection, including the empty default entry, has to stay the same, and a build plus the current tests should be enough.